Tapping the close button on a fixed topic tile sometimes removes the wrong tile, or crashes with an out-of-bounds error, once earlier tiles have been removed or the close button is tapped quickly twice. Each tap should remove exactly the tile that was tapped.

The close listener in FixedTemasViewAdapter calls list.remove and notifyItemRemoved with layoutPosition, which is captured when the holder is bound. After notifyItemRemoved, the remaining holders shift position but are not rebound, so their listeners still hold stale indices. Tapping one then removes a neighbour, or indexes past the end of a shrunken list. A fast double tap on a tile already animating out repeats the removal the same way. Calling notifyDataSetChanged to force rebinds would hide this, but it throws away the removal animation. I would rather read viewHolderTemas.getAdapterPosition() at click time, because it tracks pending moves.

During the removal animation that call returns RecyclerView.NO_POSITION, so I return early in that case. I also guard against adapterPosition >= list.size() in case the list and the adapter fall out of step. A test should remove the first tile and then tap the close button on what was the last tile, checking that the correct item goes and nothing crashes. It should also double-tap one close button and check that only one item is removed.